Request parameters across many screens, including setting or changing the pay password, are built by wrapping a fresh HttpParams in a WeakReference and immediately reading it back. That is confusing and looks like a leak fix without being one. Parameters should be plain, ordinary objects so the code reads honestly.

Today modifyPassword and setPassword create their params as new WeakReference<>(new HttpParams()).get(). The reference is read in the same expression, so params is simply a strong reference to a new HttpParams, and the wrapper adds nothing except an unused-looking import and a misleading hint that the object is somehow weakly held. In principle the referent could be cleared before get() returns, which would yield null and crash on put, though in practice that is unlikely. Nothing else gains from the wrapper. I replace it with direct construction and drop the java.lang.ref.WeakReference import, which then has no other use here.

The same idiom appears in many other activities and fragments, some with a redundant cast and one that stores the result in a field. I change them all the same way so the pattern doesn't come back by copying. Behaviour stays the same: each call still builds a new map and fills in the same keys, so the requests the server receives do not change.